The analytics task classes, SocialNetworkPostTask among them, open invoke() with a pile of declare-then-assign locals that only copy fields. They also use terse names like p, str and num. This makes the validate-then-exclude flow hard to read and review. The bodies should be tidied so the flow reads plainly, with behaviour unchanged.

Right now invoke() declares final analyticsFacade and core on separate lines, then assigns them from this.facade and facade.analyticsCore. The facade local only exists to reach analyticsCore and reportNotInitialized, so I can read core straight off this.facade and call this.facade.reportNotInitialized("socialNetworkPost") in the null branch. Keeping core as a local still matters, because it is the value null-checked and then called, so the check and the call see the same reference. The validated result p becomes postData. Everything else stays as it is: it is still passed to isExcluded("sp", ...) and to core.socialNetworkPost, and a null result still drops the post.

The same cleanup goes into the sibling tasks (TutorialTask, SocialNetworkConnectTask, CustomEventTask, CurrencyAccrualTask, CurrentBalanceTask, FinishProgressionEventTask and probably others), each keeping its own exclusion key and argument. Tests should pin the behaviour. A null core reports "socialNetworkPost". A null validation result sends nothing. An excluded post is not sent. Otherwise the validated data reaches the core.